The wallpaper item type lives in more than one place, and the image history and bookmark DAO does not use the same one as the interface the rest of the app relies on. History, bookmarks and the viewer need one shared item type so that storing and reading rows type-checks and works end to end.

Right now ChildImageDaoImpl imports wallpaper.WallpaperItem and implements ChildImageDao. The DAO interface for rows "addressed either by index or by id and page" imports g9.WallpaperItem. The adapters still read a path field. The new viewmodels (history, bookmarks, detail, app) all work with model.WallpaperItem through RoomRepository. So the implementation's generic types cannot match what the repository passes in. I am moving everything to model.WallpaperItem and having the implementation declare PageDao, which is probably that index/page interface, though I still need to confirm it is the one RoomRepository calls.

I am not keeping ChildImageDao alongside it. A second interface over the same table would leave two contracts to keep in sync. The fields of the new type (idImg, linkImg, thumb, the two tag-id strings, openImgFromView) need checking against the insertion adapter's bindings and the cursor reads. The five String columns are NOT NULL, so a null key means the row is not stored.

A test should insert an item as KEY_BOOKMARK and read it back by idImg and kind. It should also confirm that a delete filtered on openImgFromView removes only that kind.